The generated binding classes, including TimedIconItemBinding, take their binding component as an unclear type `c.l.c_2` and tag the root view with `c.l.h.a_2.dataBinding`. They should use the data binding library's own component type and `dataBinding` tag id. Then they compile against androidx, and the library can find a binding from its root view.

Both constructors of TimedIconItemBinding now accept a `c.l.c_2` bindingComponent and pass it on to mapBindings and to the base class. The private one then tags the root with `c.l.h.a_2.dataBinding`. What these names point to is unclear. `ViewDataBinding.mapBindings` and the base constructor probably expect `androidx.databinding.DataBindingComponent`, and the library probably reads the root tag through `androidx.databinding.library.R.id.dataBinding` when it looks a binding up. If the ids differ, a lookup from the root returns nothing. I use fully qualified names instead of imports, as the Impl classes already do for widget types. That keeps each edit to the signature and the setTag line.

The slot count of 4, the casts and the argument order passed to super stay as they are. So do the comments about slot 3 coming before slot 2. Only the type and the tag id change. The same edit is needed in TitledImageCardBinding, TopicsItemBinding, SubjectsButtonBinding, TopicsSectionBinding, CourseRankingBinding and the two Impl classes. Any other class that still mentions `c.l.c_2` or `c.l.h.a_2` needs a look. A test should inflate the layout and check two things: looking up the binding from the root view returns this instance, and construction works with a null component.